Several code paths build diagnostic strings with StringBuilder and then throw them away. NotificationOpenedHandler is one of them, and these strings are never logged. They cost allocations and JSON serialisation on every callback, and they clutter the code. Strip this dead debug residue without changing any behaviour.

In notificationOpened, the handler builds a "Notification Opened" string and reads result.action.type into an OSNotificationAction.ActionType. It then builds an "ActionType(...) w/ data" string, which calls JSONObjectInstrumentation.toString on the additional data. None of these values is ever used, and the catch for JSONException builds a message just before returning. The side-effect-free expressions can simply go: the bare `new StringBuilder` chains, the unused `at` local, and then the OSNotificationAction and JSONObjectInstrumentation imports. I'd rather not route them into Log calls, because nobody was reading this output and logging the full payload adds noise. The real logic stays as it is. That logic is reading additionalData, checking json != null and has("url"), and returning early on JSONException. The same cleanup applies across the login tasks, the map fragment, the search adapter and the announce callback.

One edge case is worth noting. The removed chains called result.toString() and result.action.type, so a null action would previously have thrown. With them gone, only result.notification.payload.additionalData is dereferenced. A test should confirm that a payload with a url still dispatches the same way and that missing data does nothing.